The shared FleetComponents library is getting one consistent set of names. Several call sites use mismatched or inconsistent names for the same widgets. The bottom navigation bar must call the library's tab widget under its new name, SelectionTabs, so it keeps building and behaves exactly as before.

The bottom navigation bar's composable lambda has two branches: the first case and the default case. Each one reads a remembered value, casts it to the navigate action, closes the group with p(false), and then calls FleetComponents.BottomBar with the items, the action, the composer and the flag 48. The other call sites show why the library is being unified. One row widget goes by InfoRow, infoRow and detailRow, and StatCard appears in two casings. I am settling them on one name each, and this file's BottomBar call has to follow, as SelectionTabs.

I could keep BottomBar as an alias and skip this file. That would leave exactly the inconsistency the rename removes, so I am editing both branches. Missing one branch would stop the whole file compiling, not just that path. The argument order and the 48 flag stay the same, so the tabs and navigation should not change. Other BottomBar call sites still need a look. A compile check catches stale names, and a UI test should pin down that both branches render the tabs and that selecting one still calls the navigate action.